The scheduled and estimated labels that RealTimeInfoFactory builds no longer compile. They still name their visible text with the argument visibleText. Callers elsewhere now build AccessibleText with displayText and contentDescription. The factory needs to build its labels the same way so the module compiles again, with the same label text and colours.

Today RealTimeInfoFactory wraps the scheduled_time_label and estimated_time_label strings in AccessibleText. It passes each string twice, as contentDescription and as visibleText. In the same change, DaysOfWeekFormatter moves its calls from daysText/accessibleDaysText to displayText/contentDescription. That points to a single AccessibleText whose parameters are displayText and contentDescription. If so, visibleText no longer matches any parameter. I should still confirm the class signature.

The fix is to rename the named argument at both call sites. I considered adding a secondary constructor or a default parameter that keeps visibleText. I'm not doing that, because it would leave two spellings for one field when the other callers have already moved. The argument values stay the same, and so do the textColor values, R.color.white and R.color.real_time_estimated_time. Compiling the module is the real test. A small unit test could also check that both fields of each label hold the resource string.